In dark mode, when a page fails to load (for example, the device is offline), the web view stays hidden. The user sees a blank screen instead of the error page. After a load error the web view should be visible again, just as it is after a normal finished load.

Per the comment, Help.GET.onStart hides the web view while a page loads in dark mode, and the normal finish path shows it again after injecting styling. onPageError in FbWebViewListen clears the loading state and progress bar on MainActivity, but onFinnish is not called on an error, so nothing restores visibility and the view stays hidden. The most direct fix is to set webView.visibility to View.VISIBLE in onPageError, next to the other loading-state resets inside the MainActivity check. I could route errors through the finish path instead, but that would probably run the dark-mode injection against an error page. I am not sure whether the view is hidden outside dark mode, but forcing it visible should be harmless either way. I also need the android.view.View import.

The test should continue the existing dark-mode scenario in MainActivityTest. It triggers onPageStarted on the web view client for MainActivity.FACEBOOK_COM, then onReceivedError with a network-style code and description. It then asserts the web view's visibility is View.VISIBLE.